When an agent logs an action on a lead and picks "Lead Failed/Abort", then changes their mind and picks another action such as "Site Visit", the project picker stays hidden. They cannot choose a project for the visit. Undoing the choice should bring the project picker back.

On the offline log screen, choosing Lead Failed/Abort shows the reason layout, hides the next-activity views and sets `mProjectSpinner` itself to GONE. The other action branches probably only toggle the container, `mProjectSpinnerLayout`. If so, switching back shows the layout while the spinner inside stays GONE. The online lead screen in `Lead_Fragment` probably follows the same pattern, and it still needs a look. I would rather hide the container in the Lead Failed branch, so that one view carries the visibility and every branch touches the same thing. Re-showing the spinner in each of the other branches would spread the fix around and be easy to miss again.

For tests, I pick Lead Failed/Abort, then Site Visit, and assert that `ProjectSpinner` `isShown()`. Since `isShown` also checks the ancestors, it catches both the hidden widget and a hidden layout. I want this for the online lead flow from the leads list and for the offline log screen.